The book details screen is out of step with its layout and with the event classes the rest of the app now uses. Many of its view bindings point at resource IDs that do not match the views in the details layout, so the screen cannot build or cannot bind its views when it opens. Its book-list event also comes from a different package than the one other screens post and subscribe to, so list refreshes can be missed. The screen should open with every view bound to the right widget, and its book-list events should line up with the rest of the app.

This activity binds more than forty views with ButterKnife @BindView annotations: the cover image, score and rank text, the synopsis card and icons, the tag flow layout, the gold banner, the rating star view, the dashed line, the recommendation RecyclerView, the catalogue view, the drawer, the top image frame and the NestedScrollView. Many of the R.id names it uses, such as xiangguan_yyyy_tv, book_deatial_no_tga_tv_number, bookdeatial_huanya_lay, discuss_detail_top_iv_lay and lianzhai_yyy_tv, probably no longer match the IDs in the details layout. The layout seems to use a different set: bookdeatial_xiangguam_tv, book_deatial_looknumber_tv2, bookdeatial_jianjie_lay2, bookdeatial_top_iv_lay, book_deatial_newtxt_tv and others.

A @BindView whose ID is not in R fails to compile. If the ID exists but belongs to another layout, ButterKnife throws at runtime because the view is required. Either way the screen is unusable until each annotation names the ID the layout actually uses. I will change the annotations and leave the field names alone. Everything else in the activity reaches the views through fields like jianjieLay, huaIv, readCataView and scrollView, so no other code in the file has to move. Renaming IDs in the layout to fit the old annotations would be the other option, but the layout is probably shared with styles or other code that already expects its current names. The activity is the right side to adjust.

I have to check types, not just names. jianjieCardview is a CardView and will bind to bookdeatial_jianjie_lay. jianjieLay is a LinearLayout bound to bookdeatial_jianjie_lay2. goldLay is a RelativeLayout bound to bookdeatial_gold_lay. starView binds to ratingStarView and readCataView to read_cata_view1. If any of those tags in the XML is a different class, the cast fails at bind time, so I need to confirm each type in the layout as I go. The bindings whose IDs already match, like book_deatial_iv, bookdeatial_zuohua_lay, bookdeatial_weiquan_tv and bookdeatial_pingfen_lay, stay as they are.

The import is the second issue. The activity imports BookListEvent from lib.reader.app.event. Other screens and the read views now import it from module.novel.app.event and post new BookListEvent(1) from there. EventBus routes by event class and its supertypes, so a subscriber typed on a same-named class from another package gets nothing, and nothing fails loudly. I will point the import at module.novel.app.event and keep BookShelfEvent and DownloadStateEvent from lib.reader.app.event, which is where the other files take them from. I also need to check that the lib.reader copy of BookListEvent is not still used elsewhere, and that its constructor and getters match what this activity reads.

Beyond this file, other screens are getting the same kind of ID and import cleanup. The scroll page fragment binds to new refresh, list and network-error IDs and uses the module EventMessage with setNum. The recommend and base read screens post BookShelfEvent(2) and BookListEvent(1). A comment there says those IDs must match what subscribers expect, so I should check that any handler here that reads the event's value still switches on the numbers those screens post.

For tests, an instrumentation test should launch the details screen and assert that the bound fields, including drawerLayout, recyclerView, tagCloudLayout and scrollView, are non-null and of the expected type. It should also post a BookListEvent(1) from the module package while the activity is subscribed and check that its handler runs, so a package mismatch cannot come back unnoticed.